The ask-gov news list still calls the event reporter through an old method name, `report`, so it no longer matches how the reporter is used elsewhere. Click counts for opened items and the report action must keep reaching the backend, with the same arguments and callbacks.

In this adapter, two places call `EventReporter.getInstance(ReaderApplication.getInstance2()).report(...)`. One is inside the report action, which passes the raw `bean.fileId` as a string with type 9 and flag 1, plus an inline `RequestCallback`. The other is `openDetail`, which records a news click with type 9, flag 0 and a null callback. The other callers being updated (ActivityAdapter, NewsActivityDetailActivity) are all moving from names like `reportArticleOpen` and `reportAction` to `reportEventWithCallback`. So the reporter probably exposes one entry point now, and `report` likely no longer compiles or is on its way out.

The fix is a rename at both call sites. The arguments stay exactly as they are, so the raw fileId (not the offset cache key), the type and flag values, and the null callback all carry over unchanged. I will check that the new method accepts a null callback the same way. A test should confirm that each path still sends type 9, the right flag, and the raw fileId.